In the product rating list, a comment typed in a recycled row is also written to the product that row showed before, so feedback lands on the wrong product. A comment typed while a product's rating is exactly 0 is lost entirely. Each comment should reach only the product the row currently shows, whatever its rating.

Each bind creates a fresh ContentWatcher and calls removeTextChangedListener with that new instance. That instance was never attached, so the removal does nothing and the watcher from the row's earlier bind stays on etComment. After recycling, typing therefore feeds every product the row has shown. The whole block also sits under feedback?.rating != 0f, so a product whose rating is exactly 0 gets no watcher at all, and a comment typed then is dropped. (A null feedback still passes that check.)

I'll keep the attached watcher in the EditText's tag and remove that one on the next bind. The `as? TextWatcher` cast just skips anything else stored in the tag. The watcher is then attached on every bind. Only the restoring setText keeps the rating and null-content condition, still before the attach, so restored text isn't reported as an edit. The test should type a comment before rating and check it survives, then rebind the row to a second product, type, and check each product holds only its own comment.